The service discovery packet classes and the discovery manager hard-code their packet sizes, the UDP port 54321 and the LAN and remote timeouts. Those values are repeated across files and can drift apart. They should be defined once, in a shared configuration, so every discovery version reads the same settings.

Today ServiceDiscoveryPacketV1 returns the literals 188 from getPacketSize and 54321 from getPort. V2 repeats 54321 and returns 200. V3 returns 200 again and repeats 54321. Its createDevice compares version against a bare 3, and GenericServiceDiscoveryManager initialises its static timeouts to 60000 and 120000. The port is the same number in three places. If it is ever changed in one of them, the versions will listen on different ports without anyone noticing. I plan to move all of these into NDConfig in com.mirilin.lib.internal and import it into each class. I am keeping the per-class overrides instead of deleting them and relying on inheritance. That way each version still states its own size explicitly, even where V3 matches V2.

The values must not change. V1 stays at 188, V2 and V3 at 200, the port at 54321, and the timeouts at 60000 and 120000. The V3 firmware check stays "version >= 3". I will keep the field-width comments, because they show how the sizes are derived. A test should check that getPacketSize returns 188, 200 and 200 for V1, V2 and V3, and that getPort returns 54321 for all three. It should also confirm that a V3 packet with version 3 still copies device_serial into fw_version.